Location permission handling is inconsistent. The app checks whether fine location is granted, but for request code 100 it asks for coarse location. Users can grant coarse and still fail the fine check, so the prompt keeps coming back and precise location never works. Request and check the same permission.

In PermissionUtils, checkLocationPermission calls ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and logs the result. The permission-string lookup for request code 100 returns ACCESS_COARSE_LOCATION, and a comment in checkLocationPermission already admits the mismatch. So if the user grants the coarse permission, the next fine check still reports it as not granted. I could lower the check to coarse instead. But the Baidu map features probably want precise location, so I'll make code 100 map to ACCESS_FINE_LOCATION and delete the now-wrong comment.

I still need to confirm that ACCESS_FINE_LOCATION is declared in the manifest, because otherwise the request is silently denied. I also need to look at any result handler that compares against the coarse permission string. A test should show that the string resolved for request code 100 equals the permission checkSelfPermission is called with. It should also confirm that the other codes, such as 101 for WRITE_EXTERNAL_STORAGE, are unchanged.